Tapping this button in ActionButtonsActivity2 opens an extra screen nobody expects, on top of whatever else the click does. The database lookup in the same activity also runs a SELECT through a call that is meant for statements returning no rows. Clicking should no longer open that extra screen, and the lookup should run as a proper query whose result is released afterwards.

The click handler currently posts a delayed callback (844 ms) that makes scalingView visible. It does some no-op arithmetic, then builds an explicit intent for JfcgwpvmoczoqygpjActivity and starts it, and then shows a toast. That intent is what brings up the extra screen, so I'm dropping its three lines entirely. The delayed callback and the toast stay as they are. The comment above the postDelayed call talks about "the launches around it". With this launch gone, probably only an earlier launch is left, so I'm rewording it to "the launch before it". I still need to check that an earlier launch really exists in the handler.

For the database block, execSQL is intended for statements that return no data, so running a SELECT with a bound name through it is wrong. I'll use rawQuery with the same SQL and String[] arguments instead, and close the returned cursor straight away so it doesn't leak. The existing finally block still closes database3 and dbHelper3. A test should check that clicking no longer starts JfcgwpvmoczoqygpjActivity, and that the query path runs without throwing and without leaving a cursor open.